When the ad mode is anything other than 0 or 1, opening the chapter index returns early without calling setContentView, so the index never appears and the reader is stuck on the previous screen. For any other mode, the index should still show, just without an ad strip.

In IndexView the switch on admode builds an AdMob view for 0 and a Youmi view for 1, and its default branch returns. The layout is therefore never handed to setContentView. The comment above the switch even says so: no screen is built for other values. That is the cause. An ad setting the code doesn't recognise should cost the reader only the ad. It shouldn't cost the whole index. ContentView has the same early return for its ad bar, so I'm fixing it the same way there.

Another option would be to map unknown modes onto one of the two ad networks, but that would show ads the configuration didn't ask for. Instead the default branch leaves adview null. I wrap setAdControlProp, the addView into layout_ad, and the addView of layout_ad into layout in a null check. That way no empty 52-dip strip is left behind. A test should call Show with mode 2 on both views and check that the index rows and the first page render with no "ad: " entry in the screen output.